For exCarrier users, the logistics to-do count badge ends up on the wrong bottom navigation item. Today every non-driver user gets it at position 3. exCarrier users should see the badge on the last item of their bottom navigation, so the pending-work count sits on the tab it belongs to.

When a LogisticsToDo event arrives, the handler works out todoCount and calls setBottomNavigationViewBadge. Right now there are only two outcomes. Any non-empty userType other than driver gets position 3, and drivers get position 2. The existing comment already says positions count only the items that remain in the menu. So the hardcoded index only holds if each user type's menu has the shape assumed for it. The exCarrier menu probably has a different set of items, which puts index 3 on the wrong tab, or past the end if the menu is shorter.

Rather than hardcode another number, I'll add an exCarrier branch ahead of the generic non-driver check. It uses binding.bottomNavigation.getMenu().size() - 1, so the badge follows the last item even if the menu changes again. That branch has to come first, otherwise the non-driver condition catches exCarrier. Drivers and the other types keep their fixed indices. I'll update the comment to match. A test should check that for exCarrier the badge lands on the last menu index, and that drivers still get 2 and other types 3.